The navigation drawer's menu labels render in the default system font, not in the app's Punjabi typeface, so the menu looks inconsistent with the rest of the app. Punjabi labels may also not display properly. Every drawer item should use the Punjabi typeface, with the selected item still bold and the others normal.

In getView, CustomDrawerAdapter styles ItemName in three branches. The first is the initial case where poss is -1. The second is the currently selected position. The third covers every other item. Each branch calls setTypeface with a null family, so Android falls back to the default font and only the bold or normal style changes. That null is why the drawer ignores the app's Punjabi typeface.

The smallest fix is to pass a Punjabi Typeface object into those same three calls and keep Typeface.BOLD and Typeface.NORMAL as they are. That keeps the selection highlight, text colour and icon tint exactly as they behave now. I'd rather not set the font in the item layout XML, because these calls would then override it with the default family. The adapter needs a field, which I'll call punjabi, loaded once (probably in the constructor from an asset font) instead of on every getView call. A missing asset would throw at load time, so the font file path needs checking. A test should confirm that selected and unselected items both use the Punjabi family and differ only in weight.